The code casts the results of findViewById explicitly, for example to TextView, Switch, ImageButton, EditText, Spinner and ViewGroup. The lint and IDE flag these casts as redundant. The aim is cleaner view lookups with no change in behaviour. This makes the warnings go away and makes the code easier to read.

In getView of ChecklistAdapter, the name TextView, the switchLabel Switch and the addNote ImageButton are each fetched with findViewById and then cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the tooling reports them as redundant. Some other places in the code already assign without a cast, such as serverStatusDrawer in BaseActivity, which suggests this works.

The fix is to drop the casts and keep the declared variable types. Inference then gives the same type the cast gave. Nothing changes at runtime, because a view of the wrong type would still fail at the assignment. In BaseActivity, the ViewGroup cast passed to inflate goes too, since the parameter type now drives inference, so the ViewGroup import becomes unused and should be removed. The same cleanup applies in PdfActivity, EditTextTimePicker and SpinnerRealization. A compile and a quick check that the screens still render are enough. There is no new behaviour to test.